When a user enters a coupon code that contains spaces, ampersands, slashes or other URL-special characters, the coupon redemption request goes out with a malformed or ambiguous URL, and the code may never reach the server intact. The code should be transmitted exactly as typed (upper-cased), whatever characters it contains.

In CouponClient, the request URL is built by string substitution into the URL template. It replaces <product_id> with strProductID, <code> with code.toUpperCase(), and <channel_id> with "1", then passes the result to an HttpPost. The user-supplied code is dropped in raw. A space makes the URL invalid, probably causing an exception. An '&', '=', '?', '/' or '#' changes the query or path, so the server sees a different code or extra parameters.

The fix is to percent-encode only the code component with android.net.Uri.encode before substitution. Encoding the whole finished URL would also mangle the template's own separators, and URLEncoder would turn spaces into '+', which is less suitable if the placeholder sits in a path segment. I upper-case first, then encode, so that the percent escapes are not affected. strProductID is left as is for now, since it probably comes from the app rather than the user. A test should check that a code containing a space, '&' and '/' produces a URL whose code segment decodes back to the exact upper-cased input.